The public fields on the horizontal selector scroll view that hold layout measurements have names that don't match what they store. The one called a shadow radius actually holds the regular item size. The "border width" holds the enlarged size of the selected item. The shadow offsets hold the item's centre coordinates, and the "preview" bitmap is really the pre-rendered shadow. The local values passed when that shadow is built are also labelled as gaps. Anyone reading or changing the selector sizing is misled. Please give these values names that say what they hold, with no change in behaviour.

Today the settings activity reads the selector_item_size dimension into selectorShadowRadius. It then uses that value to work out the cell width and height, the shadow rectangle, the item centre, and the unselected width and height. selector_item_big_size goes into selectorBorderWidth, which only feeds the selected width and height. selectorShadowDx and selectorShadowDy are set to the margin plus half the item size, which is the centre of the item within its cell. previewBitmap holds the result of BehaviorShadowDrawable.createShadowBitmap. The scroll view then passes the bitmap, the two centre values and the item size into each BehaviorShadowDrawable when it builds an item. None of those values is a shadow radius, an offset, a border or a preview, so the names lie about the data. The three dp values labelled gapX, gapY and edgeGap are, as I read createShadowBitmap's parameters, probably a corner radius, a vertical shadow offset and a shadow radius, though I still need to confirm that against its signature.

I want a pure rename to itemSize, selectedItemSize, itemCenterX, itemCenterY and shadowBitmap, plus clearer local names in the activity. Every assignment and every use keeps the same expression and the same order, so the drawable gets exactly the arguments it got before. I'm not wrapping these fields in getters or moving the measurement code into the view. That would be a larger change, and renaming alone fixes the confusion. Because the fields are public, every reader has to be updated together. The two item-building paths in the scroll view and the setup in the settings activity are what I know of. A project-wide search for the old names should confirm nothing else touches them.

Behaviour should not change. A test should check that after setup the unselected width and height equal the item size, and the selected width and height equal the big size. It should also check that the centre values are the margin plus half the item size, and that each item's background drawable is built from the shadow bitmap.